The loan EMI input screen does not build against the project's current package layout. It still imports the ad identifiers and the input-limits helper from old locations that the other calculator screens no longer use. It also appears to need a zero default value that it does not declare. It should compile and behave as before.

Right now emi_EMICalculator imports q0_2 straight from com.applovin.exoplayer2 and AmountLimits from inputs. The sibling screens are being moved onto com.applovin.exoplayer2.a.q0_2 for their banner arguments and onto limits.AmountLimits, so this screen is out of step with them and probably fails to resolve both classes. I will point both imports at those same locations instead of keeping a separate holder for this one screen. I still need to check that every field this file reads from q0_2 exists on the a-package class. I also need to confirm that the AmountLimits methods it calls, such as configureInput, exist under limits.

The class declares INITIAL_VALUE as 0. The body probably also refers to a default value that is not declared yet. I will add DEFAULT_VALUE, also 0, next to INITIAL_VALUE, and leave INITIAL_VALUE as it is, so that any existing uses keep their meaning. The main check is that the project compiles. After that, a quick run should confirm that the EMI for a known principal, rate and term, in both months and years mode, is unchanged and that the banners still load.